When a Chinese or Taiwanese street name matches the plain direction-plus-name pattern, the standardizers decide whether to fuse the direction into the street body by checking the direction's length, not the name's. This splits off prefix directions wrongly. The single-character test should apply to the name, as the direction-plus-street-type branch already does, in every CN and TW standardizer.

In this CNStreetStandardizer, the PATTERN_DIRECTION_1 branch builds def_comb_dset_stype from group 1 and group 3. It then calls isOneTerm with group 1 (the direction) first and group 3 second. The PATTERN_DIRECTION_STREET_TYPE_1 branch passes group 3 first, and its comment explains that the name in group 3, not the leading direction, is the one whose one-character length decides the merge. Judging from that comment, isOneTerm probably tests the length of its first argument. So the PATTERN_DIRECTION_1 branch tests the direction, which is probably almost always one character, and it almost always merges. The fix is to swap the first two arguments there, not to change isOneTerm, because the STREET_TYPE_1 branch already relies on its current argument order. The comment in the STREET_TYPE_1 branch calls that branch the exception, so it needs rewording to say it matches the PATTERN_DIRECTION_1 branch.

The same swap is needed in the other CN standardizer and in both TW standardizers, and the same comment change in the other CN standardizer and in one of the TW standardizers. A test should cover a direction followed by a one-character name, which should merge into streetRoot. It should also cover a multi-character name, which should set prefixDirection to group 1 and not merge.